The error-remapping stage of handleVVError copies its throwable into a local named vvthrowable before matching on it. The name wrongly suggests the value is already a VVThrowable and makes the handler harder to read. Drop the redundant alias and keep the behaviour exactly as it is.

In the onErrorResumeNext stage, the lambda parameter throwable is assigned to a local val vvthrowable, and only that local is used from then on. The code switches on its type. A VVThrowable is mapped by its code: ERROR_NOT_VVOCLIENT becomes NoAccountVVException, ERROR_ALREADY_VVOCLIENT becomes AlreadyHasOnlineRegistrationVVException, and any other code becomes HttpGenericVVException. Anything else is rethrown unchanged. The alias adds nothing, and because it is named as if it were already a VVThrowable, a reader can think the else branch never runs.

I will match on the lambda parameter directly. Kotlin smart-casts a lambda parameter inside the is VVThrowable branch just as it does a local val, so throwable.code still compiles and the mapping stays the same. The comment about remapping errors from earlier stages stays valid. This is a pure rename, so any existing tests for the three code mappings and the pass-through case should pass without edits.